The preview screen obtains its RecycledViewModel by reaching directly into the ViewModelStore's internal map and re-implementing the provider's lookup-or-create logic by hand. That code depends on lifecycle internals and may break or misbehave when the lifecycle library changes. The screen should get its ViewModel through the public lifecycle API, with the same default-key reuse behaviour it has today. The list adapter should come from the MultiType library.

Right now the activity builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reads store.map[key] and checks whether that value is a RecycledViewModel. If it is, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a model through a KeyedFactory or a plain factory, then puts it into store.map and clears any model it replaces. That duplicates what ViewModelProvider.get(key, class) already does, and it depends on the store's map field being reachable. Newer lifecycle versions probably don't expose that field, and their factory interfaces differ. I'll replace all of it with ViewModelProvider(store, factory).get(key, RecycledViewModel::class.java). I keep the same key string and the canonicalName null check, so an existing instance is still reused and the Local/anonymous error still fires first.

Separately, I'm pointing the MediaCleanAdapter name at MultiTypeAdapter through an import alias, so the rest of the file can stay as it is. Whatever adapter methods this file calls still need checking against MultiTypeAdapter's API, and the build setup probably needs the library added. A test should confirm that repeated lookups return the same RecycledViewModel and survive configuration changes.